The user search adapter still posts events through an unclear bus wrapper, `c_2.d().m(...)`, and imports `ImageLoader` from an old `utils` package. Other adapters are moving to the standard greenrobot EventBus and the shared `app.share` helpers. This adapter should match them so event delivery and the helpers come from one place.

Right now `UserSearchAdapter` handles a result click in three steps. It tracks the click with `fireBaseEventUseCase.trackTripleSync`, passing the holder's adapter position as a string. It logs the search through `genericViewModel.logSearch`. Then it pushes a `UserDetailPushEvent` through `c_2.d().m`. The name `c_2` is unclear to me, and the sibling adapters and view holders are dropping it for `EventBus.getDefault().post`. The `utils.ImageLoader` import has the same problem: the other files now take `ImageLoader` from `app.share`. Keeping the old references here would leave this adapter tied to packages that are being retired.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` and post the same `UserDetailPushEvent(entity.entityId)` through it, and I point the `ImageLoader` import at `app.share`. The tracking call and the logSearch call keep their order. Whoever subscribes to `UserDetailPushEvent` should probably be checked to confirm it is registered on the default EventBus. A test should assert that clicking a result posts exactly one `UserDetailPushEvent` carrying the entity's id.